After a configuration change recreates the main screen, a device refresh event makes the home tab reload its device list more than once. The home tab of the old, destroyed main screen still listens for mesh events, so it also fetches the devices and writes the shared device list, next to the live home tab. This wastes requests and can leave the shared list overwritten by a screen nobody sees. Only the live home tab should respond to a refresh. The old one should stop listening once it is destroyed, and a test should guard this.

The home tab, HomePageFragment, registers several listeners in initData: a screen-state receiver on its activity, an EventBus subscription, and a listener on TelinkMeshApplication for mesh events such as DeviceEvent.REFRESH_DEVICE. Its onDestroy unregisters the EventBus subscription and the screen receiver. It never removes the mesh listener. The application object outlives every activity, so when MainActivity is recreated, the old fragment stays in the application's listener set. A refresh dispatch then reaches both the old and the new fragment. Each one loads the device list and assigns the static HomePageFragment.myHomeDevices, so the list is fetched twice and the dead fragment may write it last.

The fix belongs in onDestroy, next to the other unregistrations. I want to call TelinkMeshApplication.getInstance().removeEventListener(this). As I understand it, that call drops the fragment from every event type it subscribed to, so I don't have to track the individual types it registered for. I still need to confirm that the overload really clears all types, because the only alternative is removing each type one by one, and that would drift whenever initData gains a new type. I'll update the onDestroy comment to record that the mesh listener is removed too. The removal has to happen in onDestroy rather than onDestroyView or onPause, because that's the lifecycle point where the other listeners are already released.

The test has to make the duplicate load observable. My plan is to start Main with a switch, call recreate, wait until MainActivity.getContext() returns a new activity, and wait until that activity shows the existing card again. Then I note the current myHomeDevices, add a device to the fake backend, and dispatch a REFRESH_DEVICE event directly through the application.

To count loads, I'll run the main looper one task at a time with ShadowLooper. After each task I collect the value of myHomeDevices into an identity set. I stop when the new card "台灯" shows, or when the test's own 60-second wall-clock timeout runs out. After removing the value I noted before the refresh, exactly one distinct list should remain. A second instance would mean the old fragment also answered. Collecting by identity matters because two separate loads could produce lists that compare equal. Stepping task by task matters because it catches an intermediate assignment that a later assignment would otherwise overwrite before I could check.